The warrant coach underlying request doesn't handle failures well. An HTTP error response, or a body that parses neither as the structured item nor as a plain list, crashes or misbehaves instead of reaching the caller's failure callback. Callers need a clean failure notification.

In onResponse, the code goes straight to parsing response.body() without checking whether the HTTP call succeeded. For a non-2xx response the body is probably null, and parsing starts from garbage. Parsing first tries the structured WarrantCoachUnderlyingResponseItem form. On JsonSyntaxException it falls back to gson.fromJson(response.body(), List.class) and stores the result under "All". That fallback is unguarded, so a body that is not a list either throws out of the callback, and the listener never hears about it.

I'll guard at the top with response.isSuccessful(). When the call failed, I'll call listener.onFail with response.message() and an Exception carrying the code and message, then return. I'll also wrap the fallback parse and catch RuntimeException rather than only JsonSyntaxException, so other Gson parsing exceptions are covered too. That branch reports e.getMessage() and returns before putting anything into underlyingList. Tests should cover a 4xx/5xx response, a malformed body, and a valid list body that still produces the "All" entry with isOnlyAll true.